The WatchTogetherActivity test that toggles the mic switch in the MicSetting dialog leaves its activity running after the mute assertion passes. This can leak lifecycle state and side effects into later tests. The test should fully tear down the room it opens.

Right now the test builds WatchTogetherActivity with a live_link_info extra, calls setup(), and keeps only the activity from get(). It then clicks iv_volume, idles the main looper, finds the "MicSetting" MicSettingDialog, toggles iv_mic_switch and asserts WatchTogetherDataManager.isMute. Since the ActivityController is thrown away, the activity never gets past resumed. Whatever it starts when it enters the room, and whatever onDestroy would release, probably stays alive or registered across tests in the same run.

I'll keep the controller in a local, take the activity from it, and after the assertion drive it through pause(), stop() and destroy(), so the lifecycle unwinds the same way it would on device. Doing it inline in this test is simpler than a shared @After, because other tests may build activities differently. I'm not resetting WatchTogetherDataManager.isMute here. Whether that global state leaks between tests, and whether other tests in this file need the same teardown, still needs a look.